When the homework list is fetched, non-ASCII text such as accented letters or non-Latin scripts comes out garbled. If the user leaves the screen while the request is still in flight, the app can also crash when the progress dialog is dismissed. The HTTP connection is never released afterward. Homework content should display correctly, and backing out of the screen mid-load should be harmless.

The background request in `HomeworkActivity` reads the response with an `InputStreamReader` that uses "iso-8859-1". That is why multibyte characters come through mangled, since the server probably sends UTF-8 JSON. I'll switch the decoding to UTF-8 and update the comment beside it. The lines are still concatenated without separators, and that stays harmless for JSON. A test should feed a response containing non-Latin characters and check that the parsed strings match.

The dialog is dismissed in two places: in the `finally` block of the request, which runs on the worker thread, and again in `onPostExecute`. If the activity has already been destroyed by then, dismissing a dialog whose window is gone can throw. I'll guard both calls with `!isDestroyed()` rather than dropping one of them, because the `finally` dismissal covers every exit path. Guarding is less invasive than cancelling the task in `onDestroy`. The `finally` block also never disconnects the connection, so `conn` must start as null to be checked there and disconnected. A null `conn` means `openConnection` never returned, for example because `new URL` threw.